ClientCache, the per-app-id config cache, extends an unclearly named base class, s.e_2, and overrides a method named a. Nobody can tell from reading it that this is an LRU cache, which hook builds entries on a miss, or how the owner's map gets copied. It should use the standard androidx LRU cache API by name, with the same behaviour.

ClientCache passes 20 to its base constructor and overrides a(Object), which builds a value when a lookup misses. Inside that method it takes owner.cache, another s.e_2, locks on it, and copies its field a into a LinkedHashMap. The lookup by app id then runs against that copy without holding the lock. The base type plainly acts like an LRU cache, and a is its create-on-miss hook. The fix is to extend androidx.collection.LruCache, override create, and type the owner's cache and the local variable as LruCache. Other places in the codebase are moving to real library names too, for example Glide listeners and DialogFragment, so this fits.

The copy has to use snapshot() instead of the raw map field. I keep the synchronized block on the cache object, so the copy is still taken under the cache's own monitor. ConfigStore's field probably needs its type changed as well. Any callers that call get or a on this cache still need a check. A test should pin down two things: a miss calls create and stores the result, and an eviction happens past the capacity of 20.